When I add an assignment under a planned labor line of a work order, the new assignment does not pick up that labor line's task, so it is not tied to the task the labor was planned for. The J3 rules want an assignment made from planned labor to take that planned labor's task. An assignment added directly to the work order should keep an empty task.

The J3 test in PlusTWOPlanTest, plansCopiedToActuals, builds a work order with task 10. Today it checks that planned labor and tools copied to actuals keep their task and codes, and that a rotating tool gives a transaction a unit. It never checks how assignments get their task. The rule I'm adding is that an assignment reached through a WPLABOR row's ASSIGNMENT set is defaulted from that planned labor's taskid. The cleanest place for this is the add path of the assignment when its owner is planned labor. I don't want to copy the task in some later step, because the value should be there as soon as the row is added.

The edge case is an assignment added straight under the work order's own ASSIGNMENT set. There is no planned labor to inherit from, so taskid has to stay null. The default must depend on the owner being planned labor, not on the work order having tasks. The test should pin both cases. WPLABOR row 0's new assignment should have taskid 10, and the work order's own new assignment should have a null taskid. I'll also extend the Javadoc so it states the new rule.